The deferred action runner still casts its arguments to the app's own non-generic `Ref` reference type. Factories and cache tasks now receive Firebase's inject `Provider`. Those casts must accept the provider type, so that deferred actions 1 and 2 don't fail with a ClassCastException at runtime.

In `DeferredActionRunnable`, branch 1 casts the receiver to `MultiComponentFactory` and the argument to `app.inject.Ref`. Branch 2 casts the receiver to `CacheTask` and the argument to that same `Ref`. The rest of each branch uses this value: the one-shot `kind` check against `MultiComponentFactory.UNSET` in branch 1, and the synchronized `values`/pending logic in branch 2. Probably what is actually passed in is Firebase's `com.google.firebase.inject.Provider`. If so, the old casts fail, or at least type the value wrongly.

The smallest fix is to alias the import, `Provider as Ref`. That keeps the local name so the branch bodies stay the same. `Provider` is generic, so each cast has to become `Ref<*>`; a raw `Ref` would not compile in Kotlin. A star projection is enough here because the value is only stored or forwarded, never read as a specific type. I still need to check that the fields and methods on `MultiComponentFactory` and `CacheTask` that receive this value are declared with `Provider` and not the old type. A test should run actions 1 and 2 with a real `Provider` argument and check that there is no cast failure. It should also cover branch 1 when the kind is already set.